On a landscape tablet, when the home list refreshes and the story open in the detail pane is still the same story, the pager keeps its old list. Swiping then shows stale or missing stories. The pager should take the new section list while keeping the current story in place.

Today showStoryDetailFragment skips a blank section name. It creates the pager when no fragment sits under the tag. When a StoryDetailViewPagerFragment already exists, it compares that fragment's currentNews with the item at listPosition using isTheSameContent, and it rebuilds the pager only when they differ. When they match, nothing happens, so the pager keeps whatever list it was built with. After a refresh that adds or reorders stories around the current one, the neighbouring pages are out of date. Rebuilding the pager in every case would fix the data, but it would also throw away the pane the user is reading and cause flicker. So in the same-story case I'll call updateCurrentStoryDetailViewPagerItem with the section name, position and list, which should hand the existing pager the new list. I still need to check what that method does with the position. A pager with no current story, or a different fragment type under the tag, stays as it is.

The caller matters here. HomeFragment passes state.sectionId into showStoryDetailTablet, but the tag lookup and the blank check work on a section name. It should pass state.sectionName instead. I'll update the KDoc to match. A Robolectric test on a landscape tablet configuration should load Home through the launcher, refresh the section with the same first story, and check that the pager shows the new list without being replaced.